The esports player pages tests leave the shared test server failing when a test makes it fail. Later test classes then get errors instead of real data, so results depend on run order. After each test here, the server should answer normally again.

Some tests in EsportsPlayerPagesTest probably tell the shared `server` to fail with `failWith` so they can exercise error screens. The `@Before` setup only writes preferences: pref_version, which_game_layout and the menu-hint flag. Nothing puts the server back afterwards. The server is shared with other test classes, so a failure mode set here probably leaks into whichever test runs next. That test then sees failures it never asked for.

I will add an `@After` method that calls `server.failWith(0)`. I am reading 0 as "no failures, answer from data", but I still need to check that against `failWith`. Doing it in teardown rather than at the end of each failing test means it also runs when an assertion throws partway through. That is exactly the case that would otherwise leak. The file needs the `org.junit.After` import. To check the fix, a test can make the server fail, and then a later test in another class should still get normal data.